Several tests in MonitorFragmentTest open the symptom helper the same way: connect the recorder, tap the symptom button on the Monitor tab, wait for an activity to start, then take it as a UHelperActivity. Each test repeats these four steps by hand. The symptom tests should read as what they check, not as setup. If opening the helper ever changes, it should change in one spot rather than in every test. The same cleanup is wanted for the test base classes, where several of them carry their own identical copy of a typed view-finding helper.

In MonitorFragmentTest, at least three tests repeat the same sequence. They are the five-minute recording test, the test that first sees the "设备未连接" dialog, and the glossary test. Each calls connectRecorder(main), taps R.id.btnSymptom, waits until shadowOf(main).peekNextStartedActivity() is non-null, and calls next(main, UHelperActivity.class). I plan to pull this into a private helper in the test class that takes the MainActivity and returns the UHelperActivity. A name like openSymptomHelper works. Everything after that point, such as the RecyclerView lookups and the count waits, stays in each test because the tests diverge there. In the "设备未连接" test, the helper has to be called only after the earlier tap-without-connection assertions, which keeps that ordering as it is.

The typed find(View, Class<T>) helper has the same problem at a wider scale. RecorderTest, ReportFragmentTest, EcgFileFragmentTest and HealthTest each define a recursive copy of it. Apart from a parameter name and brace layout, the copies differ only in visibility: protected, public, public and private. AppTest already has find(View, Predicate<View>) doing a depth-first search. So I add one protected static typed overload to AppTest that delegates with type::isInstance and casts the result. type.cast accepts null, so the "or null" behaviour holds. Then I delete the four copies. Two of the copies were public static, so other classes may call them as ReportFragmentTest.find or EcgFileFragmentTest.find. I still need to check that, because a protected method in AppTest would break those callers.

No production behaviour changes. The checks are that the three symptom tests still pass unchanged in what they assert, and that every test using find(View, Class) still compiles and finds the same first view in depth-first order. The predicate walk probably visits views in the same order as the old loops, but I should confirm that against AppTest's find.